Every integration test that drives a TestGame has to set the relay poll interval to 100 ms by hand, or it runs against the slow default. That repeated setup is noise and is easy to forget in new tests. The fast interval should apply to every test game without any per-test configuration.

Right now each test, WorldScreensTest among them, fetches the "configManager" part and sets sync.relayPollIntervalMillis to 100 before doing anything else. Some put it in a local ConfigManager variable and others chain game.<ConfigManager>part(...). The same override shows up in ScreenStateCoordinatorTest, AccessTest, BrightnessTest and many more. It is clearly a harness concern and not something any one test is checking. So I want the fast polling to be the TestGame default, probably set where TestGame builds or loads its config, and then drop the override and the ConfigManager import from every test.

The timing has to be right. The value must be in place before the relay sync starts polling, or the first poll cycles will run at the default. A test that wants a different interval can still change the config itself. I still need to check exactly where TestGame reads the config. After the cleanup, the existing tests should still pass within their await timeouts. That shows the default is really taking effect.